On the home grid, tapping a post-list or feed-view row should run that row's action, the same way tapping a menu tile does. The grid's tap wiring and its teardown need to work together. When the grid is rebuilt or torn down, old tap handlers must not stay attached to the list and pile up.

Each time it rebuilds the grid, TileLayoutObserver creates a TileClickHandler for every Preset or Custom node. It adds the handler to owner.tileListeners and attaches it through list.g(el), a call whose name is unclear. The fragment's cleanup works from a different collection: it walks registeredItems and calls binding.list.e0(item), also unclear. So registration and teardown don't share one list. registeredItems is also private, so the observer can't add to it.

I'll make registeredItems internal and have the observer add each handler there. It will attach handlers with addOnChildAttachStateChangeListener. The fragment will detach them with removeOnChildAttachStateChangeListener, then clear the list. Because registeredItems is typed as ItemActionCallback, removal needs a cast to RecyclerView.OnChildAttachStateChangeListener. That cast holds only while every entry also implements RecyclerView.OnChildAttachStateChangeListener, as TileClickHandler does by implementing both interfaces.

The observer also needs TileSpanLookup, TileSpacingDecoration2 and LayoutReadyListener, and it now reads spacing from item.limit. Tests should check three things. A rebuild followed by teardown leaves no handlers attached. Repeated rebuilds don't fire a tap twice. A tap reaches actionHandler.handleEvent only when actionNavigator is non-null and the attached row's model is that handler's node.